OptionalView breaks in two ways. Created from code with no AttributeSet, it has no paint, so drawing fails. And it decides whether to ellipsize the selected name using a width measured elsewhere rather than that name's own width, so names are truncated wrongly or overflow. It should draw in both cases, and each name should be cut only when it really does not fit.

In initAttributes, a null AttributeSet makes the method return before paint is assigned. That happens when the view is built programmatically. The paint stays null, and the drawing code, which calls paint.measureText and builds a TextPaint from it, fails. Only the styled attributes depend on the set, so I will create and configure the paint (anti-alias, dither, white) first and only then return on null. The other fields still keep their initial values. The doc comment needs to say that.

In the drawing path, the check compares measuredWidth against textWidth. The comment says textWidth is measured in setOptionalMap, so it probably does not belong to the currently selected name, and a short name can get an ellipsis or a long one can overflow. I will measure getOptional(selectedIndex).getName() with paint.measureText at draw time and compare that. Other uses of textWidth still need a look. Tests should cover a view constructed with a null set drawing without error, plus a short and a long selected name to check that only the long one is ellipsized.